Posting SDK events runs through several differently named helpers: EventPoster, EventBus, EventNotifier and EventUtil. Which one a file uses is arbitrary, and this makes it hard to see where events are posted or whether they all reach the same bus. The reset-password result handler still uses EventPoster. It should use the single shared event-posting utility the rest of the SDK is moving to, and its behaviour should not change.

ResetPwdResultHandler posts events in several places through EventPoster.post. On one success path it posts a FingerprintSwitchEvent with success set, then finishes the SDK. On 906 it posts the "finish" string and deliberately leaves the activity open. In the default case with SdkState.notifyOnFinish, it posts new FingerprintSwitchEvent(true) and finishes only this page. On failure it posts an EventMessage carrying retDesc and retCode. Other files are being moved from EventBus, EventNotifier and EventUtil to EventBusUtil.postEvent, and BaseTitleActivity registers through EventBusUtil.getEventBus() to receive "finish". So this handler should post through the same class. That way its "finish" and fingerprint events go to the bus that subscribers actually listen on.

The fix is a mechanical rename here: swap the import and each post call. Every branch, the finish/close decisions and the event payloads stay as they are. Rewriting the branching would mix a behavioural change into a naming cleanup. EventBusUtil.postEvent probably takes any Object, as the post calls did, but this still needs a look. I should also search for any remaining EventPoster callers before removing the old helper. A test should check that a 906 response posts "finish" to a subscriber registered via EventBusUtil.getEventBus() and does not close the activity.